The chapter-question test is harder to read than it should be. Its swipe helper builds a four-event gesture with a redundant second move, and the method that swipes the question has a clumsy name. The colours are parsed from strings when they could be plain values. A few assertions repeat what neighbouring checks already prove. Nothing says which chapter or screen size the tests assume. The wanted outcome is a shorter, clearer test that checks the same behaviour: option colours, rationale toggling, and swiping between questions with a stop at each end. It matters because more screen tests are being written around it.

The test class runs under Robolectric on a w411dp-h891dp screen and uses `buildQuestions2()` from the question bank. Nothing in the class says what that pairing means, so a reader has to work it out. I want a one-line class comment saying these are chapter 3's questions on a phone-sized screen where all four options are laid out. Sibling test classes for the chapter screen's tabs and the chapter grid are being written alongside this one, so it helps if each class states its own setup at the top.

The `fling` helper currently sends DOWN, MOVE to the half-way point, MOVE to the end, then UP at the end. Event times come from `(long) (100 * parts[i])`, so both the last MOVE and the UP happen at 100 ms. The second MOVE adds nothing. I'll reduce it to DOWN, one MOVE at half-way, and UP at the full offset, with times of `50 * i`. The gesture still covers dx in 100 ms, so the speed a pager or gesture detector sees should be about the same. The difference is that the final position now arrives only on the UP event. A framework ViewPager probably feeds every event, UP included, into its velocity tracker. The question view's own swipe handling still needs a look, to make sure it reads the distance from the UP event and not only from moves. The helper still dispatches on the view pager and idles the main looper afterwards, as before.

`flingQuestion` becomes `swipe`, with a comment saying it drags across the question text inside the chapter screen's pager. The start point stays the same: x is `200 - dx / 2` and y is 20 pixels below the question's top. I'm only lifting y into a local for readability. An alternative would be to move the helper into the shared test support, but only this class needs it, so it stays private here. Every call site in the swipe test changes to the new name, and the looping, the counts and the expected "1/5", "5/5" and "4/5" labels stay as they are.

For the colours, `Color.parseColor("#FFE8E8")` and `"#BEF0FB"` return opaque ARGB values. Writing them as `0xFFFFE8E8` and `0xFFBEF0FB` gives the same ints without calling framework code in a static initialiser. The alpha byte has to be FF, or the comparisons against the option backgrounds would fail. `Color.WHITE` stays, because other assertions still use it.

I'm dropping some assertions. In the wrong-answer test, the check that `other` is white right after choosing the wrong option overlaps with the check a few lines later, which asserts `other` is still white after clicking it. That later check is the stronger claim. In the rationale test, the check that the button still reads "Show Rationale" after the first click adds little, because `rationale_text` being null already shows that no rationale has opened. The same label is still asserted in the wrong-answer test. I'm also removing a couple of blank separator lines so each test reads as one sequence.

Afterwards the tests should still pin down the same behaviour. A wrong pick turns pink and reveals the answer in blue. Clicking another option afterwards leaves it white. The rationale button cycles from revealing the answer, to showing `rows.get(0)[9]`, and back. Swiping right from the first question keeps "1/5". Repeated left swipes stop at "5/5" and leave the outer pager on item 0. Swiping back lands on question 4 with its first option text.